When someone votes on an answer, the app marks that answer as chosen locally as soon as the server replies. It does this even when the server rejects the vote. The choice should be recorded only when the server actually accepts it. The screen should stop leaking a database cursor each time it reloads answers.

Right now the onResponse handler in AnswerActivity hides the dialog and then goes straight to SQLAnswer.onTableUpdate(AnswerAdapter.aID) and runs the update. It treats any response it receives as success. The comment claims that local state changes only after the server accepts, but a response whose "status" is false still marks the answer. Before the update, I'll parse the body as a JSONObject and return early unless getBoolean("status") is true. A body that fails to parse, or has no status key, is also treated as a rejection, so local state stays as it was. I'm extending the comment to say this.

In the method that fills anArrayList, the rows cursor is never closed before closeSQL(). I'll close it right after the loop. A test should check that a false status, or a malformed reply, leaves the answer unchecked, and that a true status marks it.